Payment code is being split out of the monolithic data and domain layers into dedicated payment modules. Some types have already been given their new homes: the data-source exception, the Iberia Pay DTO, some credit-card DTOs, and the Adyen result entity. The payment repository still imports them from their old packages, so it no longer compiles against them. It needs to point at the new locations so the build passes and the modularisation can continue without changing behaviour.

The payment repository imports PaymentDataSourceException from the old data.datasource.payment.error package and IberiaPayDTO from data.dto.payment. It imports AdyenResult from domain.entities.payment. These three types now live in payment_data.datasource.error, payment_data.dto and domain.payment.entities. Every other import in the file, such as AFOP, CardFee, the mappers and RedirectPaymentDTO, still comes from its legacy package, so I should not touch those. Only the moved types need new imports. I could add typealiases or leave forwarding copies in the old packages, but that would keep two homes for each type and work against the extraction. Updating the imports directly is cleaner and matches what the service interface, the data source, the mappers, the error handler, the domain repository interface and the use case need as well.

The same sweep has to reach every consumer of these types. Some of them also import the moved credit-card DTOs or ErrorHandler, which now sits in domain.core.error. I need to be careful that only the package changes and the simple names stay the same. Otherwise the repository's method bodies would need edits, which they should not. I should also check that the data module declares a dependency on the new payment modules. There is no logic to test here. The useful check is that the project compiles and that the existing repository and error-handler tests still pass unchanged.